The rate dialog's "no" button still calls the old AppUtils helpers and its askAgain flag. That shared state now lives in a single place, with typed setters for the stored values. This listener needs to follow it so it compiles and keeps the same behaviour. On tap it should still suppress the dialog for the run, record not-rated, reset the count to 1 and cancel the dialog.

Today ShareRateNoClickListener sets AppUtils.askAgain to false. It stores isRated as false and dialog_count as 1 through the overloaded AppUtils.put, then calls dialog.cancel(). The static hand-offs and the stored rate-dialog state are moving into AppPrefs. There the in-run flag is rateDialogEnabled, and storage goes through putBoolean and putInt. The yes listener is already switching to putInt and putBoolean, so this listener has to match or it stops compiling.

The change is a straight rename. rateDialogEnabled takes askAgain's place, putBoolean writes isRated and putInt writes dialog_count. The keys and values stay the same, so whatever reads them later sees the same data. I keep cancel rather than dismiss, so a cancel listener on the dialog still runs. I also update the class comment to name the new flag. A test should check that after a tap rateDialogEnabled is false, isRated reads false and dialog_count reads 1. Any other callers of AppUtils probably still need a look.